PlayerHandler and the player views that send it messages all use the bare numbers 1, 2 and 3 to mean "hide controls", "show controls" and "update progress". Readers have to rely on comments to know what each number means, and a mismatch between sender and handler is easy to miss. I want the message types named, with behaviour unchanged.

Right now PlayerHandler switches on msg.what with literal cases. Case 1 calls hideControls. Case 2 calls showControls, then clears any pending 1 and re-posts it after 5000 ms so the bar auto-hides. Case 3 calls updateProgress and reschedules itself every 500 ms. VideoPlayerView and LiveVideoPlayerView send and remove these same literals from toggleControls, showLoading, onStartTrackingTouch, hideControls, showControls and the playing-state branch. Nothing ties sender and receiver together except matching integers and comments.

I'll use named constants from VideoPlayerHandler: MSG_DISMISS_MENUS, MSG_SHOW_MENUS and MSG_UPDATE_TIME. I need to confirm they hold 1, 2 and 3 respectively, or at least that they are distinct. Otherwise any sender I miss keeps its old literal and stops matching the handler. That is why every call site in both views must switch in the same pass, including the removeMessages calls, and their comments get updated to the new names. The delays and ordering stay as they are. A test should post each constant and check that the matching listener method fires, and that MSG_SHOW_MENUS leads to one MSG_DISMISS_MENUS after 5000 ms.